Every call to findObject on the persistence layer has to cast its result back to the type of the search object, such as (Organisation) or (Person). This clutters the batch readers and writers and hides type mistakes until runtime. Lookups should return the searched-for type directly, so callers need no cast.

In ActivateSingleReader, both the association lookup and the club lookup cast the result of persistence.findObject to Organisation. The same pattern appears across ActivateReader, GradeWriter, ClubWriter, LinkupRegistrar, LinkupFamily and MailCommunicator. The casts exist because findObject probably returns a general business-object type, not the type of the search argument. I plan to make findObject on BusinessObjectPersistence generic, so the result type comes from the argument, and then drop the casts at each call site. I prefer this to per-type helpers like findOrganisation, because one signature covers Person, Identity, ContactDetails, Member, Association and every other type.

Behaviour should not change. A null result still flows through to the existing null checks. Every implementation and mock of BusinessObjectPersistence needs a look, because the generic signature has to compile everywhere. A test should pin down that a search for an Organisation gives back an Organisation, and that a lookup with no match still returns null.